Paged lists in the app have no test for a failed "load more". When the network drops during a footer tap, the list should say so in its footer. The next tap should then fetch the lost page. Tests need an easy way to stage that failure for any endpoint.

The AppTest base class already gives the share and record tests helpers such as rows(list) and phone.tapFooter. Nothing there makes a page load fail, so the record list in ShareTest only checks the happy path: five rows, tap, six rows, "没有更多数据了". I want one shared helper that makes a named endpoint fail through StubServer.failing. It taps the footer and waits until footerTipTextView reads the load_error_text string. Any paged-list test can then check that the next tap recovers the page.

The failure must be switched off again in a finally block. If the wait throws, a still-failing stub would break every later request to that endpoint in that test and confuse the report. I compare against string(R.string.load_error_text) rather than a literal so the check follows the resource. The follow-up check in ShareTest taps again and expects six rows, which shows that no rows were lost or doubled.